The UI tests click buttons in several inconsistent ways. Some call performClick directly, some call performItemClick on a list, and each test class keeps its own private click or touch helper that resets the double-click guard in its own way. A direct performClick will "press" a view that is hidden, has no size, or is scrolled off screen, so a test can pass on a screen no user could operate. Every test should simulate a tap the way a real user does, through one shared path, and fail with a clear message when the target cannot actually be tapped.

Today ClanTest has two private helpers. Its tap idles the main looper, resets ButtonUtils' lastButtonId through reflection, and dispatches a down and an up MotionEvent at the view's screen position. Its click does the same reset and then calls performClick. Around those helpers the tests also call performClick and performItemClick directly, for example on tab_group, on menu entries inside the popup, and on the district list. CourtyardTest has its own tap and touch, and ContactsTest has its own click. Each resets the double-click guard differently: reflection on a static field, isFastDoubleClick(View.NO_ID), or isFastDoubleClick(0).

The cause of the trouble is that performClick and performItemClick skip everything a finger depends on. The view can be gone, zero-sized, or scrolled away, and the listener still fires. The tap-at-location helper has the opposite weakness: it only works for views driven by touch listeners, so a test author has to know which kind of button each one is. With three copies of the helpers, the behaviour also drifts between test classes.

I want one tap on the shared ServerTest base, plus a companion for list rows, that every test goes through. It idles the looper and checks that the view isShown and has a non-zero width and height. It asks the view's screen to scroll to it with requestRectangleOnScreen, then checks getGlobalVisibleRect so an off-screen view fails. Each failure names the resource entry, or the view's toString when the view has no id. It then clears the fast-repeat guard through ButtonUtils.isFastDoubleClick(View.NO_ID), the public entry point, rather than reflecting into a field. After that it routes the tap. A view with click listeners is clicked. A view without one whose parent is an AdapterView is treated as picking that row. Anything else gets a press and release at its middle, so touch-listener buttons still work.

Pressing at the middle rather than at the top-left corner matters, because a corner touch can land on the edge. Another question is whether the popup window and dialog content views pass the isShown and global-visible-rect checks under Robolectric. I expect they do because they are attached windows, but those ClanTest steps need to be run to confirm.

In ClanTest I drop both private helpers and move every click, performClick and performItemClick onto the shared tap. The district list uses the row companion, tapItem. The row walker that climbs to the nearest clickable parent stays, but now taps. The raw map touch in the namelist test is left alone, since it is a gesture on the map surface and not a button. The same sweep applies to CourtyardTest, which loses tap and touch, and to ContactsTest, which loses click and whose dialog list pick becomes tapItem. The now-unused imports in each class need cleaning up.

The tests themselves are the check. Each existing assertion must still hold when reached through a real tap. A failure now means either the screen is genuinely not tappable, which is a real finding, or the helper's routing is wrong for some view kind, so the first run should be read with that in mind rather than by loosening the checks.